The login and password-recovery code reads and writes its Compose state through a set of one-line wrapper functions. Each one only passes a value into or out of the MutableState it is given. They add indirection, make the flow harder to follow, and hide which state a line touches. I want the functions to use the state objects directly, with no change in user-facing behavior.

Right now resetPassword does everything except reading the confirmation through helpers. It calls forgotNewPassword, forgotEmail and forgotCode to read values, and setForgotMessage, setForgotLoading, setForgotStep, setForgotNewPassword and setForgotConfirmPassword to write them. Every one of these is just state.value or state.value = value, and they sit at the bottom of the login screen file next to the login equivalents. They carry no validation or side effect, so inlining them is purely mechanical. The flow stays the same:
- A confirmation mismatch sets "Las contraseñas no coinciden.", clears loading and returns.
- Email and code are trimmed, but the password is sent as typed.
- On ok, both password fields are cleared and the step moves to DONE.
- A blank server message falls back to the ok or error text.
- Loading is cleared after either outcome.

I'm removing the helpers rather than keeping them and cleaning up around them, because they are only used by performLogin, sendPasswordRecoveryCode, resetPassword and the button handlers in LoginScreen. So I need to update all of those in the same pass, including the onClick lambdas that set loading to true and the "change email" button that resets the step to EMAIL. Then I delete the whole helper block so nothing is left dangling. The compiler will catch any missed call site.

A test should pin down that a mismatch never calls the API, that the password is not trimmed while email and code are, that the fields are cleared only on ok, and that loading ends false in every path.